In the search results screen, the pager and the vkan/article radio buttons are wired together through method and field names, plus hard-coded page indexes, that no longer fit the activity's naming. The listeners should follow the activity's current tab-switching naming so the two stay in sync and stay readable.

PagerChangeListener only cares about page selection. onPageSelected forwards the position to activity.selectPage, which syncs the current page and the radio buttons, and the scroll callbacks do nothing. The activity is moving to a switchTab entry point. The sibling SearchTypeCheckListener is also switching from viewPager with literal 0 and 1 to vp_search with the TO_MAGAZINE and TO_ARTICLE constants. So this listener has to call switchTab with the same position. Its doc comment also needs rewording so it no longer mentions selectPage or a currentPage field.

I'll keep the listener a thin forwarder rather than putting sync logic in it, so the activity stays the single place that updates state. The position it passes is the raw pager index. That only lines up if switchTab treats TO_MAGAZINE and TO_ARTICLE as those same indexes, which I still need to check. A test should confirm that swiping to each page checks the matching radio button, and that tapping a radio button moves the pager without looping back through the listeners.